The appearance composables (theme section, app icon selector, icon and theme-mode options) still use an older set of composer names. They check for the empty remember slot through `ComposerCompanion.EMPTY`, type the restart scope from `endRestartGroup()` as `ScopeUpdate`, and read `compositeKeyHash`. The rest of the UI code is moving to the runtime's current names for these three things. This file needs to use those same names so that it builds against the runtime. Its remember, restart and node-creation behaviour must not change.

Today this file leans on the composer in three ways. Each remembered value is read with `composer.rememberedValue()` and compared by identity against `ComposerCompanion.EMPTY`. That covers the `InitialValueLambda` initializer, the `ViewActionFunction` and `StateSetter` callbacks, the `EventInvoker`, the three `StateDispatchContinuation` handlers for `setMode`, `setColorTheme` and `chooseIcon`, and the computed word list in the icon selector. When the slot is empty, or a `changed`/`changedInstance` check fires, the value is rebuilt and stored with `updateRememberedValue`. Each composable closes with `endRestartGroup()`, stores the result as a `ScopeUpdate` and, if it is non-null, assigns a restart lambda to its `block`. The layout-emitting functions take `Long.hashCode(composer.compositeKeyHash)` before creating or reusing a node.

The problem is naming, not logic. The runtime's public surface is being settled on one vocabulary. In the sibling composables, the empty sentinel is `ComposerEmpty.EMPTY`, the scope returned by `endRestartGroup()` is a `RecomposeScope`, and the key hash is `compoundKeyHash`. Those files are being brought in line with the same scheme, for example `changedValue` becoming `changed` and `updateBlock` becoming `block`. If this file keeps the old identifiers, it probably stops compiling as those old names go away.

I'll do a straight rename at each use site rather than add aliases or a small adapter that maps the old names to the new ones. A shim would keep two vocabularies alive and hide which one is canonical. The call sites are mechanical: eight sentinel comparisons, seven restart-scope declarations and three key-hash reads. The restart lambdas already go into a field called `block`, so only the declared type of the scope changes here. The `ThemeSectionUpdate`, `OptionUpdate`, `SelectionUpdate`, `AppIconSelector` and `ComposeStringLambda` blocks stay as they are. I'm leaving the comparisons, dirty-bit masks and `changed` combinations untouched, because mixing in any behavioural edit would make the rename harder to review.

The risky edge is the sentinel. Every remember check is an identity comparison (`==`). If the composer handed back a different empty object from `ComposerEmpty.EMPTY`, the comparisons would never match. The empty slots would then never be filled, and the rebuilds would depend only on the `changed` checks. I still need to confirm that the runtime fills empty slots with exactly the `ComposerEmpty.EMPTY` instance. The same goes for `compoundKeyHash`: it has to be the value the old name exposed, or the key hash used during node creation would shift. For `RecomposeScope`, I need to check that it really has an assignable `block` field of the right function type, since this file writes to it directly.

Other files also have to move together: the audio route controls, the live transcript list and the adaptive icon drawing. That last one switches from `SlotComposer`, `beginRestartGroup`, `shouldRun` and `readLocal` to `Composer`, `startRestartGroup`, `shouldExecute` and `consume`. Any remaining references to the old names across the project probably still need a search, so that nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, I want a recomposition test on the theme section and icon selector. It should show that the three view-model handlers keep the same instances when recomposed with the same `AppIconsViewModel`, and are rebuilt when the instance changes. It should also show that the `StateSetter` survives a change of the state's value but not a change of the state object. A restart test should pin down that invalidating a scope reruns the function with its original arguments and flags.